The home search rows with a single horizontal list (genre, chips, channels, recent searches and similar) are built from a binding class with an unclear name, `r_2`, whose fields `J` and `I` say nothing about what they hold. It also lives in an unrelated media-session package. I want these rows built from a clearly named row binding in the home adapter code, so the view holders are readable and maintainable.

Today `GenreViewHolder` takes an `r_2` binding. It casts `J` to the `FrameLayout` that serves as the item root, and casts `I` to the `FocusSafeRecyclerView` that gets a horizontal `LinearLayoutManager` and the genre adapter, a `GenreAdapter` built from the owner's `seeAllCallback` and `moreCallback`. `NestedListViewHolder`, `FirstCarouselViewHolder`, `SecondCarouselViewHolder` and `EmptyStateViewHolder` use the same `r_2` shape. The row has no layout file, so the cleanest fix is a small binding in `app.home.adapter` that builds a full-width frame around one list in code and exposes `root` and `list`. All five holders switch to it in the same change, and the `r_2` imports go, including the one in the Kotlin `HomeSectionAdapter`.

In this holder the genre adapter becomes `app.home.HomeSectionAdapter`, still constructed from the same two callbacks. I have to write it fully qualified, because the owner parameter is the same-package `HomeSectionAdapter` and a plain import would clash. I still need to check that `app.home.HomeSectionAdapter` exists with that constructor, and that `onCreateViewHolder` now passes the new binding. A test should pin down that the holder's item view is the binding's root, and that the list gets a horizontal layout manager and this adapter, with nested scrolling off.